The high-custom route currently opens the oil ranking screen, because it renders the same page with the same arguments as the oil-rank route. Users who pick the high-custom entry therefore land on the oil ranking list, not a custom page. That route should open its own high-custom screen for the selected engine. Only the engine code should be needed, with no plate number.

Right now the composable for NavRoute.HighCustomPageRoute declares two string arguments, engineCode and plateNumber. It falls back to "" for both and calls OilRankPage(navController, engineCode, plateNumber). The comment above it already admits this duplicates OilRankPageRoute, so the two routes lead to the same screen. The fix is to render the custom page from the custom feature package, passing only navController and engineCode. I drop the plateNumber navArgument and its extraction, because that page does not take a plate number.

I can't just keep the argument and ignore it. Removing plateNumber from the argument list means the route pattern in NavRoute.HighCustomPageRoute probably still contains a plateNumber placeholder, and every call site that builds that route probably passes one. Both need a look and should change in step, or navigation will fail to match or leave a dangling segment. The engineCode fallback stays "", the same as before. The OilRankPageRoute block is left alone. A test should navigate to the high-custom route with just an engine code, check that the custom page shows rather than the oil ranking, and check that the oil-rank route still opens OilRankPage.